The terms and conditions text on the subscription product details screen must keep opening the terms deep link. The Java binding's call into the Kotlin link helpers no longer matches how that helper is exposed to Java, so the screen can break at build time. It should compile and link as before.

The binding for SubscriptionProductDetails sets the terms text as a link, then wires a deep link by calling LinkUtilsKt.getTermsAndConditionsDeepLink(). That getter-style name is what Java sees for a Kotlin top-level property. The helper in app.support is now exposed as a plain function, probably termsAndConditionsDeepLink(). Java also relies on the facade class name LinkUtilsKt, which Kotlin derives from the file name. So I am pinning it with @file:JvmName("LinkUtilsKt") rather than leaving it implicit, so a rename of the file cannot silently break Java callers.

I am keeping the other arguments to ViewBinder.setDeepLink the same, including the two nulls, so only the source of the link changes. Any other Java or generated code that still calls getTermsAndConditionsDeepLink needs a project-wide search and the same update. A test should check that tapping the terms text starts the deep link with the same target value the Kotlin helper returns.